Every output method in the Log class (step, print, highlight, noop, err, info) takes its text in a parameter called `var`. The name says nothing about what the argument is, and `var` also reads like Java's local-type-inference keyword, which confuses readers and tooling. The parameter should have a descriptive name. Behaviour and call sites stay exactly as they are.

Each public static method in Log takes one final String named `var` and, when ImageLoader.verbose is set, writes it out. step adds a prefix such as ">>>--- " before printing and then increments Log.count. print writes without a newline. highlight wraps the text in RED_UNDERLINE and RESET. err goes to System.err. info wraps the text in YELLOW. noop acts only when verbose is off. `var` is a legal identifier here because it is not a reserved word, but it looks like the contextual keyword and tells the reader nothing. Since every one of these methods receives a line of log text, I'm renaming the parameter to `message` and using that name in each method body.

This is a local rename only. Java parameter names are not part of the method signature, so callers that pass positional arguments need no change, and the public API stays the same. I'll leave the verbose checks, the prefix logic, the colour codes and the count increment exactly as they are. The noop body takes the same parameter, so I should check that it doesn't refer to the old name anywhere I might miss; the compiler would catch that. No new test is needed beyond confirming that the file compiles and that existing output is unchanged.